When I delete a bill from the ledger details list, the list jumps back to the top instead of staying where I was scrolled. The rows above the deleted one should stay exactly where they were, with the same first visible row and the same pixel offset. Otherwise deleting bills further down the list means scrolling back every time.

In reloadList, the keepScrollPosition branch reads listView.getFirstVisiblePosition() and the top of getChildAt(0), then passes them to setSelectionFromTop. By the time it reads them, the method has already fetched the records and probably called setAdapter. Setting an adapter resets the list to the top, so what I read is the reset position, about row 0 with offset 0, and the restore does nothing useful. The fix is to capture the first visible position and its child's top at the start of reloadList, before the adapter is replaced, and use those values in the keepScrollPosition branch. Moving the reads up is simpler than saving the position at each delete call site. The null check on getChildAt(0) stays, giving offset 0 when no row is laid out. The values are read on every call, but only the keepScrollPosition branch uses them.

A test should add several bills this month and scroll to a mid-list row with a negative top offset. It should then delete a row near the bottom, skipping separator rows, and assert that the first visible position and the child's top are unchanged and that one record is gone.